The range helpers on SleepReportQuery have names that do not match what they filter. whereSleepTime does a strict greater-than. The "Not" variants do greater-or-equal. "AtMost" is strict less-than, and "AtLeast" is less-or-equal. The same holds for the slpoff_time helpers. Call sites read as the opposite of what they do, so they are easy to misread and get wrong. Each helper's name should state its exact comparison, and every caller should keep filtering exactly as it does today.

Right now each column, slp_time and slpoff_time, has four helpers mapped to whereGreaterThan, whereGreaterOrEqual, whereLessThan and whereLessOrEqual. Their names are whereSleepTime, whereSleepTimeNot, whereSleepTimeAtMost and whereSleepTimeAtLeast, with the SleepOffTime versions named the same way. Only the first name is vague; the other three say something false. "Not" suggests inequality, and AtMost and AtLeast are swapped, with AtMost being strict at that. The ContentDbHelper comment says its delete window is inclusive on both sides. It calls whereSleepTimeNot and whereSleepTimeAtLeast, which look wrong even though they actually produce the inclusive range.

I will rename rather than change behavior. The bodies stay the same and only the names move. The new names are After for greater-than, AtLeast for greater-or-equal, Before for less-than and AtMost for less-or-equal. Because AtLeast and AtMost already exist with the reversed meaning, I have to update every caller in the same change. Otherwise an old call to AtLeast would compile against the new method and quietly flip its bound.

The callers I know of are in ContentDbHelper (the inclusive delete and the two-part delete whose counts are summed) and in ProviderQueries (four queries). I will map each call by its comparison, not by its old name, and probably grep the project for any other caller. A test should check that each helper produces the expected operator for a boundary value: equal values match AtLeast and AtMost but not After or Before. It should also check that the inclusive delete window still removes its endpoints.